The home news screen still casts each list item to Serializable when putting it in the intent. The other call sites are also full of casts that only existed because collections used to come back untyped. Now that those lists are typed, the redundant casts should go, so the code reads cleanly and compiles without needless conversions.

In A02_HomeServiceImpl, two click handlers start the news detail activity and pass iamgelist2.get(position) under "info" with an explicit (Serializable) cast. The cast forced the overload of putExtra. It was needed when the element type wasn't statically known to be Serializable. If iamgelist2 is now a typed list whose element class implements Serializable, the plain value resolves to putExtra(String, Serializable) by itself, and the cast and the java.io.Serializable import can both go. I'm inferring that the element type implements Serializable and not Parcelable. That still needs a look, because if it implements both, or neither, overload resolution changes or the call fails to compile.

The same cleanup runs through JsonUtil, where AppConfigInfo casts go, and A04_ImgListServiceImpl, where TestXinxiList casts go. The last two depend on the CommonUtils and list-returning methods now having generic signatures. A check should confirm that the detail activity still reads "info" as the same object, and that the id, Title and PublishDate extras are unchanged.